The content view model is out of step with the rest of the content screen. It talks to the app's own event bus and dispatcher types, but its `@Subscribe` handler needs the greenrobot event bus, with registration when the model is created and unregistration when it is cleared. The fragment also reads the registration service and writes the file that waits for the storage permission, yet the model keeps both private.

There is also no way for the model to tell the screen to show a short message. Nor can it ask the screen to open the space or conversation item a file was shared in.

Today `ContentViewModel` takes an `unnamed.EventBus` and calls `publish(this)` in `init` and `dispatch(this)` in `onCleared`. Those calls are meant to subscribe and unsubscribe the model, and a comment says they pair up. The class carries a `@Subscribe` method, so what it needs is the greenrobot `EventBus` with `register` and `unregister`. I'll swap the import and those two calls, keep the same pairing, and update the comment.

The dispatcher type moves from `CoroutineDispatchers` to `DispatcherProvider`. That applies both in the constructor, which also feeds `BaseViewModel(dispatchers)`, and in the nested dependency holder, so the factory still lines up. I still need to check that `BaseViewModel` accepts the new type.

The fragment needs two members that are private now. Its click handler checks `model.regularRegistrationSvc.registrationState().result()` against `REGISTERED`. Its file-click path stores `viewModel.currentFile = file` before asking for storage permission, so the file can be opened after a grant. I'll make `regularRegistrationSvc` a public `val` and `currentFile` a public `var`, and document the latter. Adding setter methods instead would only move the same exposure behind a wrapper the fragment doesn't need. The fragment now calls `downloadFile` rather than `openFile`, so I should confirm that name exists on the model.

For the requests to the screen, I don't want to overload `contentEvents`. It describes list changes such as `ItemChanged`, and the fragment probably observes it for the adapter. A separate `events` `SingleLiveEvent<Event>` keeps the two apart. The sealed `Event` will have three cases:
- `ShowMessage`, carrying a string resource id.
- `OpenSpaceItem`, with `topicId`, `itemId` and a nullable `childItemId`.
- `OpenConversationItem`, with a conversation id and item id.

`ContentActionHandler` shows the message as a toast. It sends space items to `ContentFeatureView.showMessage` with the screen's feed id, using `childItemId ?: itemId`, and conversation items to `openLink`. It ignores a null value, which matters because the observer can be handed null.

A space reply file is probably told apart through `FileFeedItem.parentItemId`. That property is the `topicId` only when it differs from `itemId`. So the code that builds `OpenSpaceItem` must decide carefully which ids go into `itemId` and `childItemId`, and I'll check that against the emitting code.

Tests should pin down a few things:
- Creating the model registers it with the bus.
- Clearing the model unregisters it.
- A posted `Event` reaches observers once and is not replayed.
- A space file with and without a parent topic produces the right ids for the screen.